The order detail screen works, but its code is hard to read. The adapter is called `xiangqing`, the running total is `ppp`, the per-row values are `pp` and `u`, the order id from the intent is `str`, and the adapter method takes a parameter named `List1`. Anyone fixing a price or display problem has to work out what each name means first. I want these names to say what they hold, in line with the other order screens being cleaned up alongside it. Behaviour must not change: same total, same request, same list contents.

Today the activity reads `order_id` from the intent into a field called `str` in `findView()`. `initView()` posts that value as the `order_id` parameter. In the success handler it takes the goods list from the matching `OrderBean`. For each goods row it sets `pp` to the price, `u` to the quantity, multiplies them into `pp`, and adds the result to the field `ppp`. Then it writes `ppp + ""` into `xq_allprice` and passes the goods to the adapter field `xiangqing` through `addGroupData`. None of these names explains itself, and `pp` holds first a unit price and then a row total.

There is no functional bug behind this work; the need is readability. The sibling screens in the same cleanup are moving to the same vocabulary: `adapter` for the list adapter, `totalPrice` for the accumulated sum, and `price`/`quantity` style names for the loop values. So I rename `xiangqing` to `adapter`, `ppp` to `totalPrice`, `str` to `orderId` (the detail screen already uses that name), and `List1` to `list`. For the loop locals I pick `rowPrice` and `quantity`. `rowPrice` fits better than plain `price`, because the variable ends up holding price times quantity, and a local `String price` already exists in the loop body, so `price` would clash.

I am keeping the arithmetic exactly as it is. I could fold it into one expression the way the detail screen does, `totalPrice.add(price.multiply(quantity))`. That is tempting but not needed to make the names clear, and a pure rename is easier to review. Likewise `totalPrice + ""` stays as it is rather than becoming `toPlainString()`. The two can format differently for some `BigDecimal` scales, so switching would be a visible change. How the field accumulates across callbacks is also outside this pass and probably deserves its own look.

One edge case is the adapter's `addGroupData` parameter. The adapter looks like an inner class of the activity, and the activity has a field named `list` (`List<OrderBean>`). Naming the parameter `list` therefore shadows that outer field inside the method. The body uses only `this.gList` and the parameter, so the meaning holds. I still need to make sure nothing else in that method expected the outer `list`. The adapter's own `gList` field keeps its name; `this.gList` keeps pointing at the adapter's backing list, not the activity's.

Every use site has to move with each rename: the field declarations, the loop and the `setText` call in the success handler, `initView()` where the param is put, `findView()` where the intent extra is read and the adapter is built and attached, and the `addGroupData` call. The compiler will catch a missed site for fields and locals. Since `orderId` and `adapter` are package-visible or private fields, I should also search the project for any outside access to the old `str` or `xiangqing` names, though that is unlikely.

For testing, the behaviour should be pinned rather than re-derived. A fixture response with known goods rows should give the same `xq_allprice` text as before, taken from the same `BigDecimal` string form. The request should still carry `order_id` equal to the intent extra. The list view should show the same number of rows after the callback. Any snapshot of the current output is the reference.